Several ad-fetching tasks use misleading local names: the native ad fetcher collects its converted ads into a variable just called `array`, and the splash and banner tasks store the server's JSON response, and banner HTML snippets, in variables named `url`. Rename these so the code says what it holds, keeping behaviour unchanged.

In the native fetcher, `run` builds a fresh JSONArray, adds one JSONObject per ad with title, id, desc1, width and height, and then passes it to `onAdReady` under the key "nativeAds". The local is just `array`, so a reader has to follow the loop to see what it holds. I am renaming it `nativeAds` to match the key it ends up under. The splash and banner tasks store the `HttpUtil.postJson` result in `url` even though it is a JSON response body, and the banner loop keeps each "html_snippet" in `adUrl`. I am renaming those to `response` and `snippet`.

This is a pure rename. I leave the JSON keys, the `pendingAds` reset, the type check and the `usingDisplayedAds` update alone. The main risk is missing an occurrence or shadowing another name, so I am checking every use inside each method. The compiler will catch any leftover reference. Existing behaviour tests should pass unchanged, and the "nativeAds" payload handed to the listener must stay the same.